The login screen's wallet button should sign the user in with the wallet held on this device and then continue into the app. The request it starts should live in the view model's own coroutine scope, so it stops when the screen's view model goes away.

Today `DoneAction` first marks the UI state as loading. It does this with a `compareAndSet` loop over `LoginUiState.copy`. It then launches `LoginSubmitCoroutine` through `b0_2.i`, using a scope obtained from `i0_2.j(viewModel)`, an unclear helper. That submit coroutine now drives the wallet login on the device view model. Its lifetime should plainly be tied to that view model, so I want the scope to be the standard `ViewModelKt.getViewModelScope(viewModel)`, with the matching import. I am not wrapping a custom scope or launching from the composable, because either would let the request outlive the view model or drop the loading state on recomposition.

The loading flag is still set before the launch. The view model's wallet login clears it on both success and failure, and runs `onDone` only on success. Since the login screen now resolves `DeviceViewModel`, the type of the `viewModel` this action holds still needs a look. A test should check three things. One press sets loading and starts exactly one wallet login. `onDone` runs after success. A failure clears loading and shows an error.